The space tests run commands through a helper that always attaches operator rights (permission 2) to the command source. Because of this, no test can tell whether `/space` or `/terraform` refuse an ordinary player. Tests should run commands as the player's own source, so the player's actual permission level decides. Tests that need an operator should grant it explicitly.

Today `SpaceLevels.run` builds a fresh `CommandSourceStack` with a hard-coded permission of 2 and runs it through the dispatcher. Every command a test issues therefore succeeds on permissions, whatever the player's own level is. That hides whether the commands actually require an operator. I am moving command execution into a shared `Play.run` that uses the player's own source, and removing the helper from `SpaceLevels`. The alternative is to add a permission argument to the old helper. I prefer not to, because then the test still decides the source's permission instead of the player.

In this map test, the travel button sends "space moon", and the test then runs it as the player. So the player has to be given permission level 2 before the client opens, and the command has to go through `Play.run`. The same change applies in the mecha test for "dinodrop shield". The space-command tests should also check that a guest running "space mars" or "terraform 10" gets a `CommandSyntaxException`.